The firewall's apps tab shows each app's traffic for the last 24 hours. The test for that tab never checks real data. It builds the usage result by hand and pushes it into the screen directly, so it would still pass if the background stats loading were broken or never reached the rows. The test should seed the last day's traffic for an app the way the system reports it. It should then wait for the screen to update on its own and confirm the row shows the expected amount.

Right now appsTabPagesBlocksPerNetworkFiltersAndShowsTraffic builds a CalraVioFirewallStatsV540.Result by hand. It sets wifiRx to 1_500_000 for uid 10500 and calls new ClientTask(a, usage, 0).run() to push that result into the activity. That proves the row can render a given Usage. It does not prove that the activity asks for stats, gets them from the platform, sums them per uid, and posts them back to the main thread. I want the test to cover that whole path.

So I'll seed the host before opening the activity. NetworkStatsHost.traffic(10500, 1_000_000, 200_000, 250_000, 50_000) gives the first installed app traffic. From the label, the row should read "Últimas 24 h: 1.5 MB", which points to 1_000_000 plus 250_000 plus 50_000 plus 200_000 being summed in some order. I should check that the stats class adds those four figures the way I expect. Because the load now runs in the background, the assertion can't be synchronous. I'll poll up to 100 times, sleeping 50 ms each time and idling the main looper, until the row with the text "Chat\norg.example.app00\nÚltimas 24 h: 1.5 MB" appears. Then I'll assert it shows exactly once. The method needs throws Exception because of Thread.sleep. Leaving ClientTask out keeps the test from depending on internals.

The launcher used for the README needs the same treatment. It should seed traffic per app and wait until no "sin datos" text is left before printing the texts and taking the PNG. Otherwise the capture would show the empty placeholder.